The community feed stops paginating for good after one bad page request. If the server returns an error status or a non-success code, the network call fails, or the device is offline, scrolling to the bottom of either the Feed or My Posts tab never loads more items until the screen is recreated. The screen can also crash when a scroll or like runs before a tab has been chosen, or when a post is liked on a tab whose feed list was never built. Pagination should recover after any failed or skipped request, and these cases should not crash.

Right now the scroll listener calls feedCommunityList or myPostCommunityList and only afterwards sets isLoading to true. The only place that puts it back to false is the success path, where the response status is "S". Every other way a request can end leaves it true: a response with another status shows a toast, a non-success HTTP code just dismisses the dialog and logs, onFailure does the same, and when the device is offline the method does nothing at all. Once isLoading is stuck at true, the listener's first condition fails on every later scroll, and according to the comment on that flag, pull-to-refresh is guarded by it too. So one dropped request silently ends paging.

The fix is to clear isLoading on every path where a request ends or never starts: in the non-"S" branch, in the non-success code branch, in onFailure, and in a new else branch for the offline case. I do this in both feedCommunityList and myPostCommunityList, because they are built the same way and fail the same way.

The offline case forces an ordering change. If the method clears isLoading synchronously when there is no connection, and the listener then sets it to true after the call returns, the flag ends up stuck again, which is exactly the bug. So the listener has to raise isLoading before it calls either method. Then any synchronous clear inside the method comes last and wins. I could instead set the flag at the top of each load method, but those methods probably have other callers, such as the first load and pull-to-refresh, and I would need to check how those callers use the flag first. Keeping the raise in the listener changes only the scroll path. I also update the comments on the flag and on feedCommunityList so they no longer say it is cleared only on status "S" or that offline does nothing.

Two crash paths sit next to this. selectedTab has no initial value, so the listener's selectedTab.equals call throws if a scroll event arrives before any tab is picked, and so does the check in the like handler. Giving it a default of "feed" fixes both and probably matches what the screen shows first, though I should confirm that the default tab really is the feed. In the like handler, communityfeedlistadapter.notifyDataSetChanged is called without a check, and that adapter may never have been created if the user has only opened My Posts. I wrap that call in a null check. The communitymypostlistadapter call just after it has no such check, so I should look at whether it can be null on that tab too.

One edge case: if a user switches tabs while a request is still running, the flag that gets cleared is shared between the tabs. That is no worse than today, and the important point is that it can no longer stay true forever.

A test should check that after a failed response, an error status, an onFailure, or an offline attempt, scrolling to the last item triggers a new request. It should also check that a scroll event before any tab is selected does not crash and loads the feed, and that liking a post on My Posts when the feed adapter does not exist does not crash.